The About screen looks wrong in a few ways. The "options" header text is sized with a fixed guess, so it is too large or too small on screens whose density differs from the one assumed. When scrolling the list, rows that should show an icon, separator or description sometimes appear blank, or show a title of the wrong size. Tapping the "click here" link also flashes a highlight. The header should size correctly on every device, rows should always render for their own type, and link taps should not show a highlight.

The header title's size comes from `getDimension(R.dimen._12sdp)`, which returns pixels, divided by a hard-coded 2.5 and passed to `setTextSize`, which expects sp. That divisor only fits screens where the scaled density is 2.5. I will divide by `getDisplayMetrics().scaledDensity` so the pixel-to-sp step matches the device. I prefer this to passing the pixel value with a pixel unit, because it stays close to the current call and the comment only needs rewording.

In the bind path, the `item.type == 0` branch treats the row differently: no icon or separator, and a "click here" span in the description. It probably also hides views or changes the title size. Other types never undo this, so when RecyclerView reuses a type-0 holder for a normal item, the old state stays. I will set the icon, separator and description back to VISIBLE and restore the title size before the type check, so each bind starts clean and the type-0 branch only overrides what it needs. For the restore value, the ViewHolder records `titleView.textSize` when it is created. That getter returns pixels, so I reapply it with `TypedValue.COMPLEX_UNIT_PX`. The property must come after `titleView` is assigned in the holder, so the order of initialisers matters. I still need to check that `TypedValue` and `View` are imported.

In the link setup, `setHintTextColor(Color.TRANSPARENT)` is the wrong call. The flash on tap comes from the highlight color, so it should be `setHighlightColor`.

A test should bind a type-0 item, then reuse the same holder for an item with an icon, and check that the icon, separator and description are visible and the title size matches the original. It should also check the header's sp size on more than one density.